The kick-out-member call in the team management view model no longer compiles. The shared request helper on the base view model now names its parameters differently. This call needs to use those names so the build passes and behaviour stays as it was: success handling, error toast and loading dialog.

Right now kickOutTeamMember calls requestBaseResponse with the arguments named request, onSuccess, onError and isShowLoading. The helper's signature has been unified across the project to block, success, onError and isShowDialog, so the old names no longer resolve. Other view models are moving to the same set: leaveTeam, the fans view model and the assign-order view model. Because the arguments are passed by name, I only need to rename them at this call site. The bodies stay exactly as they are. The success lambda still checks it.code == 1 and posts to both buses, and the error lambda still shows a toast.

I could switch to positional arguments, but naming them keeps the call readable and guards against the parameters being reordered. The one thing to check is that isShowDialog has the same meaning as the old isShowLoading, so the loading dialog still appears during the kick. A test should confirm that the event is posted on code 1 and that a toast is shown on error.